The track helpers in Director are hard to read and their names are wrong. `getKindInCurrent` does not return a kind: callers use its result as the number of points in a map record. The `cellCenter…Scaled` and `pixelX/pixelY` helpers do not work on grid cells; they take a record and a point index. Locals such as `i5`, `k6`, `ad` and the parameter `wordY` say nothing, and the static block builds two arrays that are never used. I want names that say what each value is, with behaviour left exactly as it is, so the waypoint, AI and camera code can be followed.

Director sits between the game code and tileMap. Its record lookup goes through `findEntryInCurrent` and `getKindInCurrent`. The second one calls `tileMap.getObjectType(record)`, but every caller treats the result as a point count. Vehicle.followTrack compares the checkpoint against it. UnitAgent clamps `startNode` to it minus one. BattleScene loops `point < pointCount` over it. `roll` adds `extra` to it so that a lap counts for more than any node. So the name "kind" is wrong, and the TileMap accessor name is wrong with it. I'll rename the TileMap method to `getPointCount` along with the Director wrappers. That TileMap edit still needs a check that nothing else relies on the old name.

The coordinate helpers have the same problem. `cellCenterXScaled(col, row)` is documented as returning the world position of point `row` of record `col`. Record -2 is the recorded trail, which is already in world units. Any other record is scaled by unitX or unitY. Nothing here deals with cells or columns. I'll rename the helpers `pointWorldX/Y(record, point)` and their screen forms `pointScreenX/Y`. That keeps the world/screen split visible, which matters because Vehicle.nodeDistanceSq needs world values and BattleScene needs screen values. I'll reword the javadoc to match. I'm renaming rather than inlining the tileMap calls at each call site, because the -2 trail case and the unit scaling belong in one place.

The rest is local cleanup with no effect on behaviour. `wordY/wordX` is a typo for worldY/worldX. In the tile-walk routine, `ad`, `i` and `c` become `cells`, `tile` and `steps`. The layout stays the same: triples of tile, x and y, with `steps * 3` entries. In updateCamera, `g` and `flag` become `car` and `centered`. `flag` means centred mode: when it is set, both lags reset to zero. The look-ahead locals get names that match their comment. `loadTrack`'s `s` becomes `layerMask`. The static block declares `trackFolders` and `trackIds` as locals that nothing reads, so I'll drop them. `trackNames`, `unitX` and `unitY` stay.

I have to keep the arithmetic exactly as it is. That covers the `>> 8` after the division by 3000, the quarter-gap closing with `>> 2`, and the odd order in which camLagY is computed through the temporary before it is stored. It also covers the inverted blockMode test in the vertical branch of the tile walk. That test ends up calling the same functions, so I'll only rename its variables and leave its form alone. In `getPointCountInCurrent`, the `record != -1` guard must stay so that a missing record still gives 0.

Other files have to follow. BattleScene's waypoint arrows move to `getPointCount` and `pointScreenX/Y`. Vehicle's `nodeDistanceSq` and `followTrack` move to the new Director names. UnitAgent calls these helpers in its path-placement and aiming code, so those call sites change too. While I'm there I'll give those UnitAgent methods names that describe them; the current names talk about tyre smoke and dust, which has nothing to do with what they do. A project-wide search for the old names is required, since any leftover call will fail to compile.

There is no new behaviour to test, so a test should pin down that nothing changed. For a loaded track, `getPointCountInCurrent(findObjectInCurrent(id))` should give the same count as before, and 0 for an unknown id. `pointWorldX/Y` with record -2 should return the trail values unscaled. `pointScreenX/Y` should equal the world value divided by the unit, minus the view offset, with dashHeight added on Y. updateCamera should give the same cameraX and cameraY for a fixed car speed and heading, in both centred and look-ahead modes.